The onion screen in the 10to12 set, like several other word screens, creates a MediaPlayer for its clip and never releases it. Each visit leaks a native player. The player should be freed when the screen is destroyed, so repeated navigation does not exhaust audio resources.

Right now onCreate builds the player with MediaPlayer.create(this, R.raw.onion) and keeps it in a final local. The final is there only so the anonymous click listener on onionspeaker10 can capture it and call start(). Once onCreate returns, nothing else holds a reference that could be used to release the player. So every time the activity is destroyed, its native player stays allocated. Moving the player into a field gives the activity a handle it can use later. An onDestroy override that calls super and then release() closes the leak. The listener keeps working because it reads the field instead of the local.

The null check matters because create() can return null if the resource fails to load. The same fix is needed in the sibling screens: garlic, lion, honey, milk, olive, herb, pome and probably others. A test should destroy the activity and check that release is called once, and that no NullPointerException is thrown when create returned null.